The static field that every screen uses to hold the raw server reply is called `LoginActivity.token`. It is not an auth token. It is just the last response body, which HotplateHistory, RefillHistory, Surrender and forgot each overwrite, parse and then check for emptiness. The misleading name makes the code easy to misread. It should be renamed project-wide to say what it holds, with no change in behaviour.

In HotplateHistory, the worker reads the response stream into `LoginActivity.token`, parses it as XML for "Refill" elements, and the UI callback treats a null or empty value as a session problem and shows the dialog. onCreate clears the field to null first. RefillHistory, Surrender and forgot follow the same pattern, and their comments call it "the token". Nothing in these uses treats the value as a credential. It is only the last reply body. Anyone reading "token" would assume it carries authentication, and might be wary of clearing or overwriting it. I'm renaming the field to `lastReply`.

This is a pure rename. I'm not giving each screen its own local field, because several screens share this static and that would change behaviour. Every read, write and null-reset keeps its exact position and condition, including the `length() > 0` and `isEmpty()` checks and the reset in onCreate. The declaration in LoginActivity changes too, and the comments in the other activities that say "token" get updated to match. I still need to check LoginActivity itself and any other screens, to confirm none of them really do rely on it as an auth value before renaming there. A grep for the old name should come back empty, and a build confirms that. There is no new behaviour to test, so the existing history, surrender and forgot flows should behave exactly as before.